The premium fields in PhotoSettings have new names, and FeatureFlags still reads them under the old ones, so the module no longer builds. Every premium-gated check in FeatureFlags needs to read the renamed fields and behave exactly as before: premium is on when the level is above zero and the disable setting is zero, and premium turns on every optional feature in the class. The class comment should describe the rule with the current field names and say that they live in PhotoSettings. Nothing about when features unlock should change.

FeatureFlags decides whether optional features are on. The premium rule appears inline in many places: isPremium, isPremiumAlt, isPremiumSecondary and isPremiumTertiary all return PhotoSettings.premiumLevel > 0 && PhotoSettings.premiumDisabled == 0. The same expression is the first operand of an OR in isMiscFeatureUnlocked, isFevEnabled, isAshufEnabled and isI32bEnabled. In those methods the other operand is either a set of AppStatsManager counter thresholds or a boolean pref read through getBooleanPref with fevKey, ashufKey or i32bKey. isFeatureDisabled reads both fields too, but it always returns false.

PhotoSettings now calls these fields pageViewLevel and overrideMode, so every reference here is stale. The fix is to point each read at the new name and keep the comparisons exactly as they are: greater than zero on the level, equal to zero on the mode. The class Javadoc also states the rule with the old names, so I am rewriting it with the new names and noting that they belong to PhotoSettings. That way a reader knows where to look, because the names alone no longer say "premium".

Routing all of these through isPremium() is tempting, because the condition is duplicated eight times and one call site would make the next rename trivial. I am not doing that here. A plain rename keeps each method's shape, its try/catch and its short-circuit order unchanged, so a reviewer can see at a glance that nothing about the gating moves. Consolidating can follow on its own. For the same reason I am not adding old-name aliases in PhotoSettings, which would leave two names for one value.

The edge cases are about order and exceptions. In the OR expressions the premium check comes first, so a premium user never reaches getCounter or getBooleanPref. That must stay true, and it does, because I only change the field names. The catch blocks that swallow exceptions stay as they are. isFeatureDisabled keeps its current return value, and I only update the names it reads. Beyond this class, anything else in the project that still uses premiumLevel or premiumDisabled will fail the same way, so I still need to search the other callers. I also need to check where PhotoSettings sets these fields, which probably ties in with the new LicenseHelper putting PhotoSettings into save mode.

A test should set the two PhotoSettings fields directly and check the public methods. With the level at 1 and the mode at 0, isPremium and its three variants should return true, and so should isFevEnabled, isAshufEnabled, isI32bEnabled and isMiscFeatureUnlocked, with no prefs or counters set. With the level at 0, or with the mode nonzero, the four premium methods should return false. The feature methods should then follow their pref keys, and isMiscFeatureUnlocked should follow its counter thresholds. isFeatureDisabled should return false in every combination.